The data history screens for the ESC and for the BLE module do not work. Opening either history starts the record session, but after that nothing happens. The list of records the device keeps never appears, a chosen record cannot be opened and charted, and records cannot be deleted or cleared on the device. Leaving the history area does not close the session either. Users need to see the recordings kept on the controller or module, pull one down as a local record file to chart it, and remove old ones from the device. It should work the same over BLE and over Wi-Fi.

Today, when the event dispatcher in Core gets TAG_S_HISTORY_START, it sets isRecordSessionStarting and calls startRecordSession516. TAG_S_ESC_HISTORY_START calls startRecordSession260. Nothing else in the history family is handled. There is no branch for taking a record, cancelling, deleting, clearing or stopping. On the reply side, a FUNC_READ_WRITE frame either goes to onParamsWritten for a params address or falls through to startIdle. So once the session opens, nobody asks for the directory, and directory, file or total replies would be dropped back into idle polling. That explains the symptom: the session starts and then the screen sits empty.

I want the record logic out of the dispatcher and in its own file as Core extensions, with a small RecordState object holding progress. Core is a singleton, so one state object is enough. The dispatcher then only routes. The two start tags become startHistory(false) and startHistory(true). Those keep the existing 516/260 calls and the isRecordSessionStarting flag for the BLE case, and also note that a directory read is wanted. The file and file-check tags for both targets go to takeRecord with the RecordFile from event.obj. The two cancel tags go to cancelRecord. Delete goes to deleteRecords with the list, and clear goes to deleteRecords(null), so clear-all reuses the delete path. The stop tags, including TAG_S_RECORD_SESSION_STOP, go to stopRecordSession. The alternative is to keep inline blocks in the dispatcher the way the start tags were. That would spread the state over Core, and it already has enough mode flags.

The directory read has to start after the session is really open, which means after the heartbeat is answered. I hook onRecordSessionReply() into the read-reply `when`, placed before the `nowMode != GET_INFO` branch so the idle restart doesn't win. It returns false unless the session is open and a listing is pending, so normal replies go on as before. When it fires it clears wantList, so it fires only once per start. It marks isIdleBusy, sets ENTER_DATARECORD and reads directory page 0. For FUNC_READ_WRITE I add an isRecordAddress branch after the params check, covering ADDR_RECORD_DIR_R, ADDR_RECORD_FILE and ADDR_RECORD_TOTAL. Those replies go to onRecordPiece. Params writes keep priority, and everything else still goes to startIdle.

There are edge cases. A directory page that is not full is the last page. A record the device doesn't keep answers nothing, so taking it needs a timeout path that reports TagActivityTakeRecordFailed rather than hanging. Cancel mid-transfer must reset the file state. For deletion, the remaining-record count read at ADDR_RECORD_TOTAL tells whether each delete succeeded, and clear deletes the whole list. The `event.obj as List<RecordFile>` cast is unchecked, and that is acceptable since the UI is the only sender.

A test should drive the ESC history end to end against a simulated device over Wi-Fi. The device holds two records of known sizes. The test checks that both appear with their Kb labels, that opening one lands on the chart with the file saved under /Record, and that deleting one removes it on the device. It should also check that leaving the area closes the record session.